The audio conversion screen stores the destination file for each conversion in a static field named `imgpath1`. The name suggests an image path, but the field actually holds the target audio file (mp3, aac, m4a or wav). Readers of the ffmpeg invocations and the media-scan broadcast have to work out what it means. The SongPlayback screen has the same problem with an adapter class called `ArrayAdapter1`, which is easy to confuse with the framework's ArrayAdapter. I want these names to describe what they are. Conversion, output files and song listing must behave exactly as they do now.

Each format button handler in ConvertActivity (mp3_click, aac_click, m4a_click, wav_click) builds a path from FinalPath, name and an extension. It stores that path in the static `imgpath1` and then starts LongOperation1. Two background tasks pass that field to vk.run as the last ffmpeg argument, which is the output file. One task uses a bare "-y -i" command. The other adds resampling and bitrate options. After a conversion, `imgpath1` is wrapped in a File and broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE so the new file appears in media apps. The field is only ever a converted audio output path. The name hides that, and that is the whole problem.

I'm renaming it to `outputPath`. It names the role, not the format, and it holds for all four extensions. It also fits the order of the ffmpeg arguments, where it is the final output. I'm keeping it static and package-private, with the same type and scope. A wider restructure is tempting: each click handler has an if/else on fileList.length where both branches assign the same string, and the path could be passed to execute() instead of through a static. But either would change behaviour or structure, and this is meant to be a pure rename. I'm leaving those for a separate, deliberate change.

Every reference in the file has to change: the four handlers, both complexCommand arrays, and the File built for the media scan. The field is static and not private, so other classes in the package could touch it. I still need to search the project for any outside use of `imgpath1` before renaming. In SongPlayback I'm renaming the inner BaseAdapter `ArrayAdapter1` to `SongAdapter`. That covers its constructor, the `adapter` field type, and the place that creates it with getApplicationContext() and songs. Layouts and manifests probably don't refer to an inner adapter class, but a quick search costs nothing.

Since nothing functional changes, the check is that the code compiles and the output is unchanged. Selecting each format should still write FinalPath/name plus the chosen extension. The same path must reach the ffmpeg command and the media-scan URI. The song list should still fill from the same files. A useful test would pin down that the path handed to ffmpeg and the scanned file are identical for each of the four formats, since that link is what the shared field provides.